The discover tab's pull-to-refresh listener reaches into its fragment through getter-style calls, and the fragment's lazy load uses a differently named data-loading method. The discover and search-result screens should call their view models and fragment properties consistently, so refresh and first load use the same entry point.

Right now DiscoverChildListener calls fragment.getTabItem() and fragment.getViewModel() to report the click analytics and to refresh. Meanwhile DiscoverChildFragment's onLazyLoad calls viewModel.loadDiscoverItems, and SearchResultCallbacks refreshes through loadHotExamples. So the same request goes out under two names depending on whether it is a first load or a refresh. I'm settling on getDiscoverItemList and getHotExampleItemList as the single names. The fragment already reads tabItem and viewModel as properties internally, so the listener should use property access too, not the getter methods.

Behaviour has to stay the same. The analytics categoryId still uses the tab title. Refresh still asks for page 1 with LoadType.REFRESH, and falls back to id 0 when there is no tab item. In the fragment, the refresh listener is now attached through refreshLayout directly rather than mBinding!!, with the receiver qualified as this@DiscoverChildFragment. The view-model definitions and any other callers of the old names probably change too, and they still need a look. A test should check that refresh calls getDiscoverItemList(id-or-0, 1, REFRESH) and lazy load calls it with DEFAULT.